AddVehicleViewModel is out of step with the current file-upload manager and upload events. Right now it reaches the upload manager the old way, reads the uploaded image's URL through a getter the event no longer uses, and posts the add-vehicle success through a helper. The screen needs to keep uploading vehicle photos and report success correctly.

AddVehicleViewModel reaches the upload manager through the static FileUploadManager.instance, even though the line above it already grabs FileUploadManager.Companion. The upload success handler reads iEvent.getUploadedUrl(). The add-vehicle success handler calls AppHelpers.postNetworkResponse(null, true, responseLiveData). Other view models that use the same manager are moving to FileUploadManager.Companion.getInstance() and to IFileUploadSuccessManagerEvent.getDownloadUrl(), and this class has to follow. The manager probably now exposes its instance only through its companion. I call prepareFiles through Companion.getInstance() with the same arguments, and I read getDownloadUrl() for the uploaded image URL. For the success path I post a new NetworkResponseData(null, true) directly to responseLiveData instead of going through the helper. That helper may be going away or may have a different signature, so that still needs a check. Callers should see the same value they did before.

The unused companion local can stay for now. A test should check three things. A MOVEIN upload goes out with the flat and society ids. The upload success event puts its download URL into uploadedImageUrlLiveData, and a success event posts a response with a null payload and true.